On the VIP screen, leaving while its data is still loading still lets the finished load update the screen and start a dialog and countdown. Closing the screen also leaves its once-a-second countdown running. Both should stop once the user has left, so nothing keeps running behind a closed screen.

In VipActivity, handleMessage case 0 applies the loaded VIP data by setting vipView's background, vipText's text and color from vipLevel. Per the surrounding intent, it then goes on to show a dialog and start the countdown. It never checks whether the activity is finishing, so a load that completes after the user backs out still does all of that. Separately, the countdown reposts message 4 to handler on every run. onDestroy releases drawables such as vipBackgrounds but never removes that message, so the loop keeps ticking after destruction. It may even touch drawables already released.

The fix has two parts. I return early from case 0 when isFinishing() is true. In onDestroy I call handler.removeMessages(4), which breaks the self-reposting chain. I could instead clear every pending message with a null token, but removing only 4 keeps the change narrow. Whether other delayed messages need the same treatment still needs a look. A test should finish the activity before the load message arrives and check that no dialog appears. It should also destroy the activity mid-countdown and check that message 4 no longer fires.